The personal information screen can crash in three places. Tapping the address row before the region data has loaded crashes. Returning from the photo crop with no result intent crashes. A bound phone number shorter than seven characters crashes when it is masked. Masking can also hide the wrong digits when the middle four digits appear again elsewhere in the number. The screen should stay up in all of these cases, and masking should hide exactly the fourth through seventh digits.

The address case calls loadRegionList(1, 0), which relies on provinceNames already being filled by loadCityData. The old comment warns that get(0) throws otherwise. I could make loadRegionList handle an empty list, but then the picker would open with no options. It is simpler to ignore the tap and break out while provinceNames is empty, so the picker opens only after the data arrives. In the crop result branch, data.getParcelableExtra("data") dereferences data without a check. The crop already writes to photoPath as a fallback, so a null intent should just leave the bitmap null and fall through to BitmapFactory.decodeFile(photoPath). The cast to Bitmap is needed once the call sits in a ternary.

The phone masking uses phone.replace(phone.substring(3, 7), "****"). That throws when the value is shorter than 7 characters. It also replaces every occurrence of those four digits, not only the one at position 3, so a number where they repeat ends up over-masked. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. Values under 7 characters are shown unmasked. Tests should cover these cases: 13812345678 gives 138****5678, a number whose middle digits repeat later masks only positions 3 to 6, a 6-character value passes through unchanged, a crop result with a null intent falls back to the file, and tapping the address row with no provinces loaded opens nothing and does not crash.